The media player service has three reliability gaps. The notification's "previous track" button does nothing, because the service never receives that action. The service can crash when Android restarts it with no start intent. The notification update crashes when no book catalog has been loaded yet. Previous-track should work, and the service should stay up in both of the other cases.

The control receiver is registered for "nextMusic", "playMusic" and "stopMusic" only. So a "preMusic" broadcast from the notification never reaches it. I'll add "preMusic" to the IntentFilter. Whether ControlReceiver already handles that action still needs a look. If it doesn't, the filter alone won't help. The second crash is in onStartCommand, which calls intent.getBooleanExtra unconditionally. When the system restarts a sticky service, the intent can be null, so that call throws. Guarding with a null check keeps the existing rule: playback starts only when the intent carries playing=true. A null intent simply doesn't start playback. It still goes to super.onStartCommand, as before.

updateNotification dereferences catalog.data for the name, author and cover. If the notification is built before the catalog arrives, that throws. I'll wrap only those three setters in a catalog != null check. The play/stop icon logic based on prepared still runs either way, so the button state stays right even without metadata. I'm not adding deeper null checks on data or on an empty audio_chapter_dto_list. Those are separate risks. Tests should cover three things: a "preMusic" broadcast reaches the receiver, onStartCommand with a null intent doesn't throw, and updateNotification with a null catalog still sets the correct play or stop icon.